In the application-structure delimiter handling, local variables have cryptic names like `sf`, `e1` and `cf` that say nothing about their role. Readers have to trace lookups to understand the merging logic. Give them descriptive names that state what they hold, with behavior unchanged.

In BeginApplicationStructureCommand I look up an existing entry in f.pendingMap by appId and keep it in `sf`. If one exists, the new GraphicElement copies its attributes and is added as its child. Otherwise the new element goes into the map. The name `sf` doesn't say that this is the pending structure that absorbs the new one, so I'm renaming it to `pending`, which matches the map it comes from. This is purely a rename: the null check, the copyFrom and the addChild stay exactly as they are.

The same cleanup applies in the neighbouring commands. In EndApplicationCommand, `e1` becomes `structure`. In ProtectionRegionIndicatorCommand, `cf` becomes `region`, since it is the tagged clipped figure behind the protection region index. All uses in each scope need to change together so nothing still refers to a stale name. A compile and the existing tests are enough to check this. No new test is needed because behavior doesn't move.